The sign-in first-tips dialog is cached in a companion singleton. After the first activity builds it, every later call reuses it with that first context, even from a different activity. It can then show against a stale or destroyed activity, or fail to show. A call from a new activity should get a dialog bound to that activity.

Right now `newInstance` on `SignFirstTipsDialog` builds the dialog only when the static `dialog` field is null. Every later call returns the cached instance and silently drops the context and callback it is given. The KDoc says this plainly. Once the first activity goes away, the static field still holds a dialog tied to it, so showing it from another screen targets the wrong window. I want to rebuild whenever the caller's context differs from the one the cached dialog was made with.

`Dialog.getContext()` does not return the context passed in. It returns a wrapper, probably a `ContextThemeWrapper`, so I compare the wrapper's `baseContext` by reference against the incoming context. A plain equality check on `dialog.context` would never match. If the context is not a `ContextWrapper` at all, the safe cast yields null, which differs from the argument, so we just rebuild. That is the safe direction.

Same-activity calls still reuse the instance and keep the original callback; the KDoc has to say so. Callers passing an application context instead of the activity would reuse the cached instance every time, and that needs a look. A test should check that two calls with the same activity return the same instance and that a second activity gets a new one.